Taking a photo with the camera on the add-file screen quietly saves an extra copy into the device's shared photo gallery under a generic title. If that gallery insert fails, the capture flow breaks. Picking a gallery item whose path cannot be resolved crashes the screen instead of telling the user to select an image. The image can also count as chosen even when saving it failed, so the form validates with nothing stored. Captures should stay private to the app, unresolvable picks should show a clear message, and only a saved image should count as selected.

Today `getImageUri` compresses the camera bitmap into a byte stream and then ignores it. It hands the bitmap to `MediaStore.Images.Media.insertImage` with the title "Title" and parses whatever string comes back. That leaves a stray "Title" photo in the user's gallery on every capture. When the insert returns null, `Uri.parse` gets null, and `saveCapturedImageFromCamera` then depends on `getPath` resolving a content URI. I'd rather write the JPEG bytes we already have to `cameraimagename` and return a file URI. The caller can then read the path straight off the URI with `getPath()` and skip the resolver lookup. I still need to confirm that `cameraimagename` is always set to a writable path by the time the capture result arrives. If the write throws, the exception is only printed. The file may then be missing, give length 0 and pass the size check, so that case needs a look.

On the gallery branch, the comment claims a null `selectedImagePath` yields length 0. In fact `new File((String) null)` throws, so an unresolvable pick probably crashes. I'll check for null first and show the `pleaseselectimage` alert. The 10427748-byte cap and the missing-file behaviour stay the same. I'll correct the comment so it no longer says something false.

The third issue is in `onActivityResult`, where `setimage = true` runs before `saveToSD`. The doc on `saveToSD` says `localurl` is set only after close succeeds. However, nothing clears it at the start, so a value from an earlier successful save survives a later failure. I'll reset `localurl` to null at the top of `saveToSD` and derive `setimage` from `localurl != null` after the call. That way `fieldsValidation` only sees an image that was both decoded and stored. Keeping `setimage` tied to `localurl` is better than adding a separate success flag, because `localurl` is already the value the upload uses.

Tests should check several things. A camera capture adds no gallery entry and produces a file at `cameraimagename` whose length drives the size check. A gallery pick with a null path shows the "please select image" alert and does not crash. A pick over 10427748 bytes still shows the too-large alert. A forced failure in `saveToSD` after an earlier success leaves `localurl` null and `setimage` false.